The composable bodies in ScreenContentLambda3 and several sibling classes turn each layout node's modifier into its final form through an opaque helper, p74.R(composer, modifier). It is unclear from the call what that helper does. That makes the Row and Box emission code hard to read and review, and it leaves these files tied to an unexplained dependency. The wanted outcome is for each of these materialization sites to call the standard Compose UI entry point for materializing a modifier against the current composer. Behaviour and node setup should stay exactly the same.

In ScreenContentLambda3, each of the four Row or Box nodes across two of the composable bodies is built the same way. It gets a measure policy from RowKt.rowMeasurePolicy (or v00.c for the box), reads the composite key hash and the current CompositionLocalMap, and then passes the incoming modifier (rowModifier, clickableModifier, fieldModifier) through p74.R(composer, modifier). It then starts a reusable node, creates or reuses it, and writes the policy, locals, key and materialized modifier into it. The arguments to p74.R and its place in that sequence match Compose's materializeModifier. The name p74.R says nothing about this, so a reader has to guess.

I'll replace every p74.R(composer, x) call with ComposedModifierKt.materializeModifier(composer, x) and import androidx.compose.ui.ComposedModifierKt. The argument order stays (composer, modifier), so each call site keeps its argument and result variable. I am not wrapping p74.R or renaming it locally. A named public API is clearer than a local alias, and the other imports in this file, such as RowKt and ComposeUiNode, already point at real Compose classes. I will leave the remaining unclear names (v00.c, db2.l, py2.I, ai4.t) alone, because resolving them is separate work. I'll correct the inline comment that refers to them only if it is wrong, and I don't intend to change it.

The same pattern shows up in ComposeLambdaHost, ComposeScreenLambda, LxScriptSettingsContent, MusicUtils and probably other files, so I'll change them all together. Each one needs the same import. In LxScriptSettingsContent the composer is named $composer, and that name has to be kept. Once that is done, I should search the project for any remaining p74.R callers before deciding whether p74 can be dropped. I'm not assuming it is unused.

The risk is that p74.R does something slightly different from materializeModifier, for example in how it handles composed modifiers or CompositionLocal reads. Before swapping, I'll check that its body matches. As a test, each screen should render with the same node tree. Modifiers that depend on composition, such as clickable and weight, should keep working, which means clicks register and weighted columns keep their size. A recomposition where the node is reused, not created, should still apply the updated modifier.